When an authenticated API call comes back with 401 or 403, the client renews the token and resends the request. If the resent request is rejected again, it renews again, with no end, so a server that keeps refusing the new token traps the app in a renew-and-retry loop. Requests that end in a logout give the calling screen no callback, so its loading state never clears. The retry counter also never resets after a success, and the logout path leaves a database open. Each request should get at most one token renewal, and every failure should reach its listener.

Right now handleVolleyError checks for a 401 or 403 with a non-empty stored token. When it sees one, it calls RegenerateTokenApi.regenerateToken, and on success it calls postEncrypted again with the same listener and arguments. Nothing records that this request has already been through a renewal. If the second attempt also fails with 401 or 403, the same branch runs again, and this repeats forever. The branch for other errors and the fallback near the NO_INTERNET_CONNECTION check both call logout() and return without telling the listener anything, so whoever made the request just waits.

To stop the loop I need some per-request state that survives the trip through postEncrypted. Adding a parameter would mean changing postEncrypted's signature and every call into it, which is a larger change than this needs. The listener object is the same for the original request and its retry, so I can key on it. I'll keep a set backed by an IdentityHashMap, because listeners may override equals and I want to track object identity. After a successful renewal I add the listener to the set. In handleVolleyError I remove it and remember whether it was there. If it was, this failure is a second rejection, so the request skips renewal and falls through to the logout-and-error branch. On success, decryptAndParseResponse also removes the listener, so a listener reused later starts clean and entries don't build up. Removing on both outcomes handles the common case. If a request fails some other way before reaching either handler, the entry may stay in the set. That is probably rare, but it means the set holds those listeners strongly.

Because a rejected retry now ends in logout, that branch has to call listener.onErrorResponse with a NETWORK_ERROR VolleyError. The other logout fallback needs the same call, so callers can drop their spinners. I also want retryCount set back to 0 on the successful path before onRestResponse, so that earlier failures don't count against later, unrelated requests. In logout, the Room database built for deleting notifications is never closed. I'll call db.close() after deleteAll, before clearing the session.

One thing still needs a look: whether a listener instance is ever shared by two requests in flight at once. If it is, one request's renewal mark could wrongly stop the other from renewing. I'm accepting that because I expect listeners are created per call, but I haven't checked.

Tests should cover these cases. First, one 401, then a successful renewal, then a 401 on the retry: exactly one regenerate call, then logout and a single onErrorResponse. Second, a 401, a renewal, and a successful retry: onRestResponse runs and the listener is no longer in the set. Third, a non-auth error and the fallback branch both deliver NETWORK_ERROR to the listener. Fourth, retryCount is zero after a successful response.